The shop response tasks treat `codeList` and `messageList` as raw `ArrayList`s. Every read or write casts the field, and `getFirstItem` also casts the element it returns to `String`. Its doc comment even says the list is "assumed" to hold Strings. The result is noisy, unchecked code: nothing stops a non-String from entering these lists, and the mistake would only show up as a cast failure when the message is read. I want these classes to use the lists as plain string lists, with no casts, no leftover unused imports, and unchanged behaviour.

Today `getFirstItem` casts `messageList` to a raw `ArrayList` to check its size and again to fetch element 0. It then casts that element to `String`, returning it if the list is non-empty and "" otherwise. Both switch branches do exactly the same thing. Each parse-failure catch block in `ProductIdTask` calls `setCode("888")` and sets `message` to the fixed error text. It then clears `codeList` and `messageList` through raw `ArrayList` casts and adds "888" and that same text. The casts are needed only because the lists are not usable as string lists where they are declared. That is the real cause, so the cleanup here depends on the declarations in `ApiResponse` giving both fields a String element type. That still needs a check or an adjustment as part of the same effort.

Once the fields are typed, I can call `size`, `get`, `clear` and `add` directly on `this.messageList` and `this.codeList`. The `(String)` cast on `get(0)` goes away, and so does the `java.util.ArrayList` import in files that no longer mention the class. I am not merging the two identical switch branches or deduplicating the repeated catch blocks into a helper. Those are separate refactors, and keeping this change mechanical makes it easy to confirm that behaviour is identical. The doc comment loses its sentence about the list being assumed to hold Strings, because the type now says so.

The same raw-cast pattern appears in `CouponInfoTask`, `AppVersionTask`, `AccountInfoTask`, `PointBalanceTask`, `ShopDataTask` and `MemberLoginTask`, and those get the same treatment. In each file I drop the import only where nothing else uses `ArrayList`. I also need to search the project for any other casts of these fields, and for any code that adds non-String values to them. If the field type narrows, such code would stop compiling.

A test should pin down two things. First, `getFirstItem` returns "" for an empty `messageList` and the first entry otherwise, for both a zero and a non-zero `variant`. Second, a body that fails to parse leaves the code "888" and both lists holding exactly one entry: "888" in `codeList` and the error text in `messageList`. Any earlier contents must be gone.